The exhibitor details job test no longer matches the downloaded event. The exhibitors module now opens on its categories, so the test's wait for "the first list with rows" lands on category rows rather than exhibitors, and the scan for "Nordwind Robotics" cannot work. The test also never checks the sheet's "Note" action. It should reach Nordwind Robotics the way a user does, through its category's "All" row. It should confirm the sheet offers "Note", that tapping it opens the exhibitor's notes, and that going back returns to the sheet so the remaining checks still run.

Right now the test opens "lns-exhibitors" and waits for any `LnsListFragment` whose `listView_list` has children. It then walks the adapter, casting each item to `Cursor` and reading `LnsListCursorHelper.getName` until it finds "Nordwind Robotics". The updated home test shows that the module's first level is now a list of `LnsCategory` items, not a cursor of exhibitors. So that wait is satisfied by the category list, and the cast or the name scan fails before the sheet ever opens.

I don't want to copy the navigation into this test. The new list job test already has to open a category's "All" row, and I'll call its `LnsListJobTest.openAll(activity, "Hardware")` from here. The helper probably has to be public and static for that to work, so I need to check it. That keeps one definition of "open a category's All row", and a later change to the list's levels gets fixed in one place. I'm assuming Nordwind Robotics sits under Hardware in the served data. That needs confirming against the stub server's fixture, because otherwise the position loop would run past the end of the adapter.

For the Note action, "Note" joins the texts the sheet must show. After the favourite checks, tapping it must produce a fragment tagged "lns_notes". I only assert that it appears, using `f -> true`, since the notes screen's content belongs to its own tests. Then `onBackPressed` should bring the details back. The old `sheet` reference may now point at a view that has been torn down or replaced. So I wait again for "lns_det" as a `BaseLnsDetailsFragment` whose texts include "Locate", and reassign `sheet` before tapping Locate.

The test should pin down several things. The exhibitor is reached through the Hardware category. The sheet shows "Note" next to Favourite, Locate and Share. Note opens the notes screen. Back restores a working sheet, and the Locate-to-floor-plan check still passes after that round trip.